When the challenge image finishes saving in the background, the challenge results never reach the detail screen. The result consumer is tied to an odd inner callback type and calls a view method that does not match the challenge detail view's interface. After the save completes, the loaded chapter list should appear just as it does on the presenter's other load paths.

Today the consumer holds a `ChallengeDetailPresenter$DetailCallback` and reaches the view through `owner.this$0.rootView`. It then casts that view to `ChallengeResultView` and calls `showResults`. The presenter, though, builds it with `this` from inside an anonymous callback. Its own paths call the detail view's `onChallengesLoaded`, and its error paths call `onLoadFailed`, in place of `showChallengeData` and `showError`. The consumer is out of step with both the presenter type and the view interface. The consumer still calls `ChallengeResultView.showResults`. I plan to type the owner as `ChallengeDetailPresenter` and read `owner.rootView` directly. The call site must then pass `ChallengeDetailPresenter.this`, because a bare `this` there is the anonymous callback.

The `rootView != null` guard stays, because the view may be detached before the save finishes. The emitted Boolean is still ignored. A test should check that after the emission `onChallengesLoaded` receives the same list, and that a detached view leads to no call and no crash. I still need to check that `ChallengeResultView` is not used anywhere else.